In the users list, family logos and user avatars whose stored value is already a full "https:" address fail to load. The list treats them as relative paths and puts the file-server root in front of them. Absolute https addresses should be used as they are, the same way http ones already are.

In both branches of the list adapter's view building, the family logo from FyfamilyPo.getLogo() and the user logo from getUserlogo() are run through StringUtil.nvl. When the result is non-empty, anything that does not start with "http:" gets ServerUrls.calc_file_root() prepended. An "https:..." value fails that check, so it becomes the file root followed by a second scheme. That URL is broken, and displayImageFylogo or displayImageFyuserlogo shows nothing useful.

The smallest fix is to also accept "https:" in both checks and leave the relative-path prepending unchanged. I could factor this into a small helper, or test for "://". But matching the existing prefix style keeps the behaviour obvious and avoids treating odd values as absolute. The match stays case-sensitive, as it is now. Other places in the app that build logo URLs probably have the same check and still need a look. A test should pin down three cases: https and http values pass through unchanged, a relative path gets the root, and an empty value skips the prefix logic.